In CameraPreview, when connecting to the camera fails, the partly opened camera object is dropped without being released. This can keep the device camera held after the error. Separately, rotating or swapping orientation while no preview size has been chosen yet can crash the app. Both paths should recover cleanly without a crash.

In the connection error handler, the code logs "Failed to connect to camera!" and then just sets `camera` to null. If the exception happens after the camera has been opened, for example while setting parameters or the preview surface, that handle is never released. The hardware stays held and later open attempts probably fail. I'll call `camera?.release()` before clearing the reference. The safe call covers the case where opening itself threw and `camera` is still null.

In the orientation path, `previewSize!!` is forced even though the preview size may not be set yet, and that throws. I'll only recompute `outputSize` through `CameraSizes.adjustPreviewSize` when `previewSize` is non-null. Otherwise the previous `outputSize` stays, so the comparison with `prevOutputSize` finds no change and `setVideoTXEncodedSize` is not called. I chose this over an early return because the rest of the block should still run. `outputSize!!` inside that branch is reached only on a change, so it stays valid. Tests should cover a failed connect that releases the opened camera, and a swap with a null preview size that does not crash.